The scene screen has two problems. First, the custom time period row (mode 2) always shows the fixed "system close" text instead of the schedule label the item actually carries, so users cannot see what they set. Second, the battery and charger check before toggling a scene can finish twice. If the camera answers late, its response runs again after the 5-second fallback has already decided the state, and a newer check can be overridden by an older one. Each check should resolve exactly once, and the row should show the item's label.

In the adapter's bind code, the mode 2 branch sets tvMySchedule to R.string.system_close no matter which item is being bound. The item already has a label, so the fix is to show item.label there. I should check that label is populated for custom-period items, because a null label would probably leave the text blank.

In checkDeviceBattery, I store a Runnable in mCheckBatteryTimeOutRun and post it with a 5000 ms delay. Then I call getRealtimeState, whose onResult and onError each work out isPower and probably call doneCheckDeviceStatus. Nothing stops the callback from running after the timeout has already fired. A second call to checkDeviceBattery also replaces the field while the earlier request's callbacks are still pending. Either way the completion can run twice or come from a stale request. Since the code already keeps the pending timeout in a field, I want to use that field as the marker of which request is current. I keep a local final reference to the new Runnable, assign it to the field, and have both callbacks return early when the field no longer points to it.

This only works if the field gets cleared or replaced when the timeout runs or when a response is accepted. Whatever cancels the timeout, probably removeCallbacks inside doneCheckDeviceStatus or nearby, needs a look to confirm it nulls the field. A test should cover a late response arriving after the timeout, which must not finish the check again. It should also cover two back-to-back checks, where only the second one's response counts.